Tests and helpers that read a physics object's vectors (position m_lp, velocity m_lv, angular velocity m_av, capsule direction) must cast each field to Xvector first. This clutters assertions and hides type errors. The fields should be usable directly as vectors.

Today a.m_ball.m_lp, m_lv, m_av and p.m_cap.m_direction come back typed so loosely that every reader casts them to Xvector. StartTest does this for the pins' and the ball's m_x. PlayTest even keeps a small v(Object) helper whose only job is the cast. The cause is the declared field type on the physics object, not the tests. So the real fix is to declare those fields as Xvector where they are defined, probably on PhOb and its capsule. Keeping a shared cast helper would only move the noise around.

Once the fields are typed, I can drop the casts, the v helper and the now unused Xvector imports. That covers StartTest, LaneTest, Game and the rest. Files that still name Xvector for locals, like PlayTest, AimTest and Start, keep their imports. Any production code that assigns some other type into these fields still needs a look. The existing assertions on m_x, m_z and m_direction.m_y should pass unchanged and compile without casts.